The biometric disable dialog listener still imports the in-house SwitchButton and reads the stored profile through session.getUserData(). The rest of the code now uses the library SwitchButton and getUserProfile(). The listener should match so the profile screen's biometric toggle builds and behaves consistently.

Today BiometricDisableDialogListener imports com.welnolia.banjiapp.views.SwitchButton. It reads the "bioMatricAuth" value by calling session.getUserData() up to three times: a null check on the object, a null check on the string, then the read. A missing key throws JSONException from org.json, so both a missing value and an unreadable one fall back to "", which shows as off. The sibling listeners, BiometricAuthCallback and DriveUploadToggleListener, are moving to com.kyleduo.switchbutton.SwitchButton and AppUtils.getUserProfile(). BaseApp is making the same accessor switch. This file would otherwise be left importing a view class that probably no longer matches what ProfileActivity holds.

I keep the control flow and the "" fallback exactly as they are. I only swap the import and the accessor, which keeps this in step with BiometricAuthCallback. I don't pull the repeated lookup into a local, because I want the behaviour to stay identical. DriveUploadToggleListener's callback moves to onCheckedChanged(CompoundButton, boolean). So I still need to check whether this listener touches any SwitchButton listener method that must change the same way. A test should pin down that an absent "bioMatricAuth" key still leaves the switch off.